When a thread dies from an uncaught exception, the app's crash handler logs the stack frames but never passes the exception on to the handler that was installed before the application started. The system therefore never learns of the crash and the process does not end the way it should. The exception should be logged as today and then still reach that earlier handler.

Today GYApplication's onCreate replaces the default handler with GYMExceptionHandler. That handler builds a file:line trace, logs it under "debug" and stops there, so the system's own default handler never runs. I plan to keep the logging and then forward to the earlier handler. In onCreate, before installing ours, I capture the current default into a static previousHandler. The handler then calls it after logging, if it is non-null. Chaining this way leaves the log format exactly as it is. One edge case is onCreate running more than once, which the test does. Without care, previousHandler would end up pointing at our own handler, and every crash would recurse. So I only capture when the current default is not GYMExceptionHandler.

In AppStartTest I set a recording default handler first, then call onCreate again. A thread that throws "boom" should produce exactly one entry in the recorder, and its message should be "boom". The existing check on the last "debug" log line still has to pass.